WaveformDrawer, the Canvas drawing callback that renders a ReceiveState's level history and threshold line, is typed against an opaque single-argument callback interface (x2.c_2) with a method named j. Its intent is hard to read, and it cannot be passed where code expects a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function value.

WaveformDrawer implements x2.c_2 and overrides j(Object), which casts its receiver to J0.d_2, checks it with Intrinsics.checkNotNullParameter against "$this$Canvas", and then draws from the captured ReceiveState. The interface name and the method name j say nothing about what they are. The same callbacks elsewhere, such as WordEncoder, SecureWindowEffect, StateUpdater and CameraEffect, are moving to kotlin.jvm.functions.Function1 with invoke. The two- and three-argument cases move to Function2 and Function3, and the no-argument one to Function0. So I switch this class to implement Function1, import it, and rename j to invoke. The body stays as it is.

The drawing logic, including the zero-step-width guard, is untouched. What needs checking is every call site that invokes or casts to x2.c_2 for this drawer, because the Canvas composable probably has to accept a Function1 now. A test should confirm that invoke with a draw scope still returns Unit and draws without throwing when the history is short.